The Level1 skill effect in Mimikko_miruku_1 adds a 50% vent rate bonus and +1 to the flat command point rate, but it never takes them away. When the skill is unapplied, both bonuses stay on the ship's stats. Unapplying the skill should fully remove both.

Right now Level1.apply changes two stats under the skill's id. It adds 50 percent to stats.getVentRateMult(), and it adds a flat 1 to the dynamic mod "command_point_rate_flat". Level1.unapply has an empty body, and the comment in apply even says the mods are never removed. So anything that relies on unapply to clear the skill leaves the bonuses in place. That probably includes removing the skill or refreshing stats, and repeated cycles may leave stale modifiers behind.

The fix is to call unmodify(id) on each of the same two stats inside unapply, using the exact stat objects and mod key that apply uses. The comment then needs to say that both mods are removed. I won't touch applyEffectsAfterShipCreation here. Any listener or effect it sets up on the ship still needs a separate look to see whether it needs its own cleanup. A test should apply the skill and then unapply it with the same id. It should then check that the vent rate multiplier and the "command_point_rate_flat" mod no longer carry any modifier under that id.